Layout code across the app builds LayoutParams with raw numbers such as -1 and -2 instead of the named sizing constants. Readers have to remember what those numbers mean. The code should say WRAP_CONTENT and MATCH_PARENT by name, and layout behaviour should stay exactly as it is.

In LetterChatContentClickListener, the popup code builds two LinearLayout.LayoutParams with (-2, -2). One wraps sToTipLayout inside a vertical LinearLayout. The other, layoutParams2, is a MarginLayoutParams whose margins are set later from the anchor view's measured width and the screen width. -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the code already works. The only problem is that a bare -2 hides its meaning. I'll swap each -2 for ViewGroup.LayoutParams.WRAP_CONTENT. Using the existing framework constant keeps the value identical and needs no new helper or local constants. This file already uses ViewGroup.MarginLayoutParams, so the import is probably there already, but I'll confirm it.

I'll apply the same cleanup wherever else the pattern appears: the other cards, adapters, dialogs and custom layouts, with -1 becoming MATCH_PARENT. Any file that doesn't import android.view.ViewGroup yet needs that import. I have to leave literal 0 heights and computed widths alone, since those are not sentinel values. No tests should be needed because behaviour doesn't change. A quick manual check that the tips popup still sizes and positions correctly would be enough.